A move records its signed number of quarter turns in a field called `derivative`. The name says nothing about what it holds. Every reader has to work out from comments and usage that it counts quarter turns, with the sign giving direction, and that its magnitude is 1 or 2. The per-frame angle that the animation threads add on each tick is called `deriv`, which reads as though it were related. I want names that say what these values are, used the same way across the viewer, the move class, the cube model and the tests. Parsing, animation, undo and shuffle must behave exactly as they do now.

The viewer parses a move string into a Node whose `derivative` field is set from the suffix. An empty suffix or "1" gives -1, "'" or "-1" gives +1, "2" gives -2, and "''" or "-2" gives +2. Every consumer treats that field the same way. Its sign picks the rotation direction and its absolute value is the number of quarter turns. TurnThread and FForwardThread loop `cycle * |derivative|` times, and each iteration rotates by a small angle stored in a double named `deriv`. FBackThread does the same with the sign flipped. FFEndThread and FBEndThread apply whole π/2 steps `|derivative|` times. The shuffle path rotates by `derivative * π/2` in one call.

No behaviour is wrong. The problem is that the names suggest calculus, and that makes the sign conventions harder to check than they need to be. The comments already say "counts signed quarter turns". I'm renaming the Node field to `turns` so the code says this itself. The per-iteration angle becomes `step`, because that is what it is: one increment of rotation per loop pass. With those names, `cycle * Math.abs(n.turns)` iterations of `step` read clearly as |turns| quarter turns.

I could leave the field alone and add more comments, or wrap it in an accessor such as a quarter-turn count plus a separate direction. Comments are what we have now, and they haven't been enough. Splitting sign from magnitude would change how the Node constructors and `reverse()` work, and it would touch the parser's mapping from suffixes to values. That is more than a naming fix and brings its own risk. A plain rename keeps every value and every branch the same.

Because `derivative` is a package-visible field, the rename has to reach every reader at once or the build breaks. In Node that covers the field, the parameter names of all six constructors, `reverse()` (which only negates it), `toString()`'s suffix selection and the doc comment. In CubeModel the local is currently called `pivot` and is passed to `CubeFaces.rotateFace`, so I'll call it `turns` too for consistency. The helper in CubeMovesTest, its loop over {-1, 2}, the range assertion on random nodes, and SequenceTest's list dump all read the field and need updating. In the viewer itself the parser's local variable and its comment change, as do the five thread classes and the shuffle loop. I'll still grep the project for any other uses of `.derivative` or `deriv`.

I need to watch the signs while editing. The forward threads set a negative step when turns < 0. The backward threads do the reverse and then call `spinSelected(n.reverse())`. The end threads use ±π/2 with those same orientations. `toString()` prints no suffix for -1, a prime for 1, and a double prime for ±2. Any other value gets no suffix, and I'm keeping that as it is. A typo that swaps a branch during the rename would quietly mirror moves, so each condition should come out textually identical apart from the name.

The existing tests should pin this down. The move test turns each face and layer by -1 and by 2, checks the misplaced count, then applies the reverse and expects the solved state back. The random-node test asserts that |turns| is 1 or 2. The sequence test prints letter, start, end and turns for a parsed list, so it locks in the parser's mapping from suffixes to signed values. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.